The response handlers in BindSwitchFirstActivity are hard to read. The parsed inner "response" object is held in a variable named jSONObject, which says nothing about what it holds. The device status list is also read as a raw List and then cast by hand to DeviceLogicStatusModel. I'd like these handlers to read clearly and to be type-checked by the compiler, matching the cleanup being done in the air detector screen. Runtime behaviour must not change.

Two listeners in this activity parse the server reply the same way. GetDeviceLogicStatusListListener and DelDeviceFromRoomListener both build a JSONObject from the response string and pull out the nested "response" object. They store that object in a variable called jSONObject. The first listener then passes the "deviceStatusList" array to JsonUtil.stringToList with DeviceLogicStatusModel.class and keeps the result as a raw List. Because of that, reading the first element needs an explicit cast to DeviceLogicStatusModel before getDeviceStatus can be called. The raw type gives up compile-time checking and probably produces unchecked warnings. The variable name only repeats its type.

I'm renaming the variable to responseObject in both listeners and declaring the list as List<DeviceLogicStatusModel>, which lets me drop the cast on list.get(0). The same edit is being made in AirDetectorActivity, where that code now stores stringToList's result in a typed List<DeviceLogicStatusModel>. That suggests the helper's return type allows the typed declaration, but I still want to check its signature. I'm leaving the getJSONObject versus optJSONObject difference between the two listeners as it is. Unifying it would change behaviour, and this is meant to be a readability change only.

The edge cases stay as they are. The resultCode==0 check and the length() > 0 check still guard list.get(0). The DelDeviceFromRoomListener logic is untouched apart from the name. Nothing outside these handlers refers to the local variable, so no other code needs updating. No new test is really needed. At most, an existing test that feeds a sample deviceStatusList response should still produce the same deviceStatusList, and it is enough that the project compiles without the cast.